The undo and redo actions in CustomPropertySheetPage are stored in plain mutable fields, even though they are only set once in the constructor. This is a small code-quality cleanup: it should be obvious that they never change after construction, with the same behaviour as today.

CustomPropertySheetPage takes a CommandStack plus undo and redo actions in its constructor and keeps the actions in two private fields. setActionBars calls super and then registers those actions as the global UNDO and REDO handlers through ActionFactory ids. The fields are assigned in the constructor and nothing in the class reassigns them, yet they are not final, so a reader cannot see at a glance that they are fixed. This probably comes from a cleanup pass or a style rule that other files in the project are also getting.

I make both fields final and use explicit this. qualification where setActionBars reads them, which is probably the same style rule. That is the whole change. Behaviour does not change: the same objects reach setGlobalActionHandler. Because the constructor already assigns both fields, final compiles without further work. It does not check for null, and null checks are outside this cleanup. No new test is needed. The existing build, plus any check that undo and redo still act in the property sheet, covers it.